When a trainer's overview is rebound to a recycler that already holds an adapter, the old time slots stay on screen if the new data has no slots, or if it is not a schedule type. The slot list should show only what the current overview provides. Otherwise users see stale or wrong booking times.

The binding method takes a recycler and an overview. It builds a slot adapter only when the type equals "schedule" (case-insensitive) and the collected ScheduleTime list is non-empty. In every other case it never touches the recycler. Recyclers get reused, so one that showed slots for an earlier overview keeps that adapter. The existing comment even says the empty-list case leaves the earlier adapter in place. The same stale adapter stays when the type is not "schedule".

The simplest fix is to clear the adapter with setAdapter(null) at the start of the method, before any branching. Then every path starts from a blank recycler, and only the schedule path with slots installs a new adapter. Adding an else branch to each condition would miss one of the two paths more easily. The comment also needs updating to describe the new behavior.

A test should bind a schedule overview that has slots, then rebind the same recycler with an empty slot list, and then with a non-schedule type. Each rebind should leave the adapter null.